The Outlook COM wrapper classes each import the same Outlook interfaces (AddressEntry, Application, Session, Members and others) from different, inconsistent packages, such as integration.windows.automation.office, platform.windows.automation.outlook and integration.win32.automation.outlook. All of these wrappers should bind to one shared Outlook API package. Then the interfaces they implement and return are the same types across the codebase, and they can be used interchangeably.

This wrapper imports AddressEntry, AddressEntryUserType, ClassProperty, Application, Attachments2, Actions3, DisplayType, Members, PropertyAccessor, PropertyPages and Session from com.evnorex.personal.integration.windows.automation.office. The neighbouring wrappers pull the same interface names from several other package roots. The contact wrapper, the recipient dispatch, the recipient binding and ViewCollection2 each use a different one. So a Members returned here is probably not the same type that ViewCollection2 implements. That mismatch is the problem: the wrappers cannot be passed between each other without the types clashing. The fix is to point every wrapper at the single package com.evnorex.personal.outlook.api.

For this file the work is swapping the import block to the new package, keeping the same set of simple names. One alternative would be to keep the old packages and add adapters, but that only layers more types on top. Another would be to leave fully-qualified names in method signatures, but the other wrappers rewrite those to the shared package. Method bodies and the vtable slots described in the class comment stay as they are. I still need to check two things. First, that PropertyAccessor and PropertyPages actually exist under outlook.api, since the other wrappers use PropertyAccessor2. Second, that no fully-qualified old package name remains further down this file. A compile of the module is the main check, plus a test that these wrappers assign to the outlook.api interfaces.